On Android 6.0 (API 23) and later, the editor screen can keep showing old elements after an edit. A changed text, a new font or an image set into a slot do not appear until something else forces a redraw. The screen should always show the elements as they currently are.

Right now the postInvalidate override in Background forwards the call to viewElementos only when SDK_INT is below M. The comment in initialize() explains the idea. Below API 23 both views use software layers. On later versions the code assumed the elements view did not need the extra call. It does need it: after the model changes, the elements view keeps its old picture. The fix is to always forward postInvalidate to viewElementos and to correct the comment. On older versions this changes nothing, because they already forwarded. I could instead add invalidate calls at each place that edits an element, but that spreads the fix across many callers and is easy to miss. Forwarding in one place covers all of them.

Once the elements view actually redraws on newer versions, the clipRect calls in Imagem and Video drawCanvas can probably leak into later drawing and cut off the selection frame drawn after the element. So both methods need a save at the start and a restore at the end. A test should take a picture of the whole window and compare it with a fresh draw of ViewElementos, checking only the opaque pixels. It should run after confirming a text edit, after a font change, and after setting media in a slot.